The hand-written view binding classes for the SBP screen and its neighbours cast the result of every ViewBindings.findChildViewById lookup to the view type, even though that type is already written on the local variable. Each line names the type twice, which is noisy, and a type change in the XML means editing both places. I'd like the redundant casts gone so each lookup states its type only once. Behaviour must stay the same: missing ids still fail through the existing missing-id path, and a wrong view class still throws ClassCastException. The comments explaining this should stay accurate.

ActivitySbpBinding's bind method walks every required child inside a labelled missingId block. For each one it assigns the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete type such as TextInputEditText, TextView, ImageView, ConstraintLayout, Guideline, ScrollView, SelectAccountView or Toolbar, and breaks out of the block if the result is null. The cast duplicates the declared type of the local on the same line. That makes every entry longer than it needs to be and gives two places to keep in step with the layout.

The cause is simple. As far as I know, findChildViewById is declared generically, returning a type parameter bounded by View. I should confirm that signature before relying on it. If it holds, Java infers the type argument from the assignment target, and the explicit cast adds nothing. The compiler still inserts a checked cast to the target type at the call site. So a view of another class under the id still throws ClassCastException at the same point, and a null result still passes through to the existing null check. The missing-id handling is therefore untouched.

I could keep the casts and silence any redundancy warning, or switch to calling findViewById on rootView directly. Suppressing the warning leaves the duplication that prompted this. Moving away from the helper would change more than needed and drift from the pattern every other binding class uses. Dropping the casts and letting inference do the work is the smallest change that removes the duplication.

The block comment near the first lookup talks about "each cast" and says the cast must change together with the XML. Once the casts are gone that reads wrong. I'll reword it to say each typed lookup throws on a class mismatch, and that the field type, constructor parameter and local type must change together with the layout. The Toolbar comment still holds as written. The local is typed as the AndroidX appcompat Toolbar, so the inferred cast still targets that class, and a platform android.widget.Toolbar under the same id still fails. That depends on the import staying the appcompat one, which I'll leave alone. The include handling for the loader, which binds ViewLoaderBinding from a plain view, is outside this edit.

The same pattern repeats in MineRelSmsSendBinding, FullRepaymentFragmentBinding, SbpDetailsBinding and other binding classes, so I'll apply it there too for consistency. SbpDetailsBinding has a comment saying "the cast throws ClassCastException". That is still true in substance because the compiler-inserted cast is what throws, though I may tighten its wording to match. I need to check that no local in those files uses var or an ambiguous target, where inference would have nothing concrete to aim at. Every local I'm touching has an explicit type, so this should be fine.

A test should inflate each affected layout and call bind, asserting every field is non-null and of the expected class. It should also bind a root where one id sits on a view of the wrong class and assert ClassCastException is still thrown. A root missing a required id should still fail through the existing missing-id path, not with some other error.